Loading a push notification image from a URL opens two network streams, one to read the image bounds and one to decode it, and neither is ever closed. Each notification with an image leaks connections and file descriptors. Both streams should be closed once they have been read.

Right now the method gets a stream from the URL as `in` and runs `BitmapFactory.decodeStream` on it with `options`, only to read the dimensions. It then works out `inSampleSize` and opens a second stream, `(InputStream) new URL(src).getContent()`, inline in the decode call. Neither stream is closed, so the underlying connections stay open until garbage collection, which matters when many pushes arrive. The first stream is done once its bounds are read, so I close it right after that decode, in a try/catch that only logs an `IOException`, the same way the code already handles errors. Closing is not worth failing the image load over.

For the second stream I use try-with-resources. It closes `in2` whether or not decoding succeeds. An exception from closing it goes to the existing `IOException` catch. If the fetch throws, `rawBitmap` still holds the null result from the bounds-only decode, as the comment says, so the behavior in that case does not change. A test should check that both streams end up closed and that the scaled bitmap is still returned.